BBSShareDialog and MoreOprationDialog both build their option rows by hand, with the same linear list setup, the same item_more_opration2 layout, and the same title binding. The only difference is what a tap does. Any fix to how options are shown has to be made twice. These rows should have one shared definition, and each dialog should supply only its own tap behaviour.

Today BBSShareDialog calls linear().setup on binding.recycler. It registers OprationItem with R.layout.item_more_opration2, binds tvTitle to the title, and sets a click listener that dismisses the dialog and calls onSelect(option.id). MoreOprationDialog repeats the same setup, but its click does more: it may call AFApiCore.bbsPostRequest before it dismisses. I'm putting the common part in a RecyclerView extension, options(items, onPick), declared internal next to MoreOprationDialog in the same package. It binds the titles and hands the tapped OprationItem to the callback.

I'm not moving dismissal into the helper. MoreOprationDialog must dismiss only after the request succeeds when it sends one, so the caller decides. Here the lambda dismisses and then calls onSelect(it.id), the same order as before. After the switch, the brv linear/setup imports and ItemMoreOpration2Binding are unused in this file, so they go. The R import still needs a check, because other code here may use it. A test should pin down that each title renders and that tapping a row dismisses the dialog and routes the correct id through onSelect.